The rewards activity is hard to read and maintain. Several calls use unclear short names: the elevation helper, the call that hides the support action bar, and the date type in the cancel-membership callback. Nobody can tell what they do without digging. Fragments shown inside the rewards flow also have no clear way to set the toolbar title, show the back arrow, or switch between the dark and light toolbar styles.

The code should use meaningful names throughout and keep behaviour the same. Hosted fragments should get simple, intention-revealing hooks to control the toolbar.

Right now the activity hides its support action bar through a call named `d()`. It sets toolbar elevation through `u.a(toolbar, ...)`, imported from the support view package. `onCancelMembership` takes a parameter typed `org.threeten.bp.f`. None of these names says what it does. From context they are almost certainly `ActionBar.hide()`, `ViewCompat.setElevation`, and a threeten date-time type, so I'll switch to those. The dp-to-px conversion through `AppUtils.dpToPx` stays exactly as it is.

The date type needs care. I'm treating it as `LocalDateTime`, but that is an inference. The listener interface that declares `onCancelMembership` and `CancelMembershipFragment.newInstance` must agree on the type, or the override and the call stop compiling. I still need to check both and fix them together.

For the fragments, I'm adding thin public wrappers rather than having fragments call `applyDarkTheme`/`applyLightTheme` or touch `backArrow` directly. The wrappers are a title setter, a show-back-button method, and dark/light toolbar switches. They express intent from the fragment's side, and existing callers of the apply methods keep working unchanged. The title wrapper delegates to `setTitle`. I need to confirm it reaches the overload that writes `titleText` and not only the framework's activity title.

One edge case: the back-button hook only makes the arrow visible. Any fragment that needs it hidden again must rely on whatever already does that.

Tests should pin down a few things. Elevation should land in pixels for a given dp, including the landing page's 0. The action bar should be hidden after `onCreate`. Each wrapper should produce the same toolbar colour, arrow visibility and title text as the method it delegates to.